The section-list hamburger menu on the application dashboard no longer builds against the updated base UI and framework libraries. The session-management calls, the async request helper, the dp conversion helper and the section-list emptiness check it relies on have changed shape. The menu must compile again and keep behaving as before: switching spaces still shows the same loader and network-error layout, the settings footer keeps its elevation, and components opened from the menu still get a component session tied to the current app session.

Today the hamburger constructor uses the older APIs. When opening a ZCComponent, it builds a component session with `createZCComponentSession(appSessionId, component)` on `ZCAppSessionManagement.NO_REFERRER` and reads `objSessionId` into the fragment bundle under "ZC_COMPONENT_SESSION_ID". The space-switch lambda passes a bare `asyncProperties { ... }` block to `viewModel.fetchSpace`. The footer elevation comes from `ZCBaseUtil.dpToPx(60, activity)`. `setOrRefreshData` calls `isEmptySectionList()` as a method. All of these now mismatch the reworked library surface, so this file fails to compile.

The other callers of component sessions, such as the report UI utilities and the detail view record helper, are being moved to `createZCComponentSessionInApp(component, appSessionId).sessionId`. I'll follow the same call here so every screen creates sessions the same way, and not keep a local adapter around the old call. Note that the argument order flips: the component comes first, then the app session. Since `appContainerHelper` is probably no longer exposed as a Kotlin property, I'll read the id through `getAppSessionId()`. `asyncProperties` now takes the view model, so I'll pass `viewModel` and keep the loader type 999, the network-error id and type 702 unchanged. `dpToPx` gets a float literal, and `isEmptySectionList` is read as a property.

None of this should change behaviour. The one thing to check is that the new session call still registers the session under the dashboard's app session, because the `sessionId` it returns is what the opened fragment uses to look the session up. A test should open a ZCComponent from the menu and assert that the bundle carries a session id that resolves to that component in the current app session. It should also check that switching spaces still fires `fetchSpace` with the same loader and error settings.